CmdAbout, like the other command classes, carries compiler noise: an Inventory import used only for a throwaway local, and a @SuppressWarnings("unused") on the plugin field. The code should read directly and compile cleanly, with no change in what the command does for players.

Right now CmdAbout sets pl.blockinfo to true and then stores p.getInventory() in a local Inventory just to call addItem on it with one DIRT ItemStack. That local exists only for this one call, and it is the only reason org.bukkit.inventory.Inventory is imported. Calling p.getInventory().addItem(...) directly does the same thing and lets the import go. I keep the plugin field but drop @SuppressWarnings("unused") from it. Whether the field is read anywhere in the class still needs a check. If it isn't, the compiler may warn about it again. I accept that over hiding the warning.

I am making the same cleanup in CmdBlast, CmdTeleStick, CmdLightning, the other command classes and the cuboid code, so the whole codebase follows one style. The player still gets one dirt block and blockinfo is still set, so what players see is unchanged. A simple check would be that running the command still gives exactly one DIRT item and turns blockinfo on.